After a successful login, the app saves the password the user typed into local preferences alongside the session tokens and user name. Only the session needs to persist, so the typed password should no longer be written to the device on any login path.

Today `storeLogin` takes the first `userData` from the `SocialLoginResponse` and writes `token`, `refresh_token`, `user_name` and `user_email` (both from `userName`) to `preferencesStorage.prefs`. It also writes a `password` entry from `binding?.password?.text`. The LOGIN branch in `BranchingSuspendLambda` does the same thing separately: it reads `binding.password.text` into a local and later writes it under `password`. If I fix only one of these, the other path still saves the password, so I need to stop the write in both places. In the lambda, the local read becomes dead, so I remove it too. The rest of each path stays the same: the other prefs, the push-SDK external id update or `identify` call, and the navigation to home.

I considered keeping the value in some protected form, but nothing in this flow needs the password after login, since the tokens carry the session. Not writing it is simpler. Two things still need a look. First, whether any other code reads the `password` key, for example for a silent re-login; that code would now get nothing. Second, whether a value left behind from an earlier login should be cleared. A test should check that after `storeLogin` runs, the token, refresh-token and user entries are present and no `password` key is written, and that the external id update and navigation still happen. The LOGIN branch should be checked the same way.